The booking confirmation presenter for food and beverage orders refers to RxJava, the Android schedulers and the analytics constants through short, unclear names. Examples are a one-letter observable type, a `$`-joined form for the nested product enum, and bare letters for callbacks and subscription containers. These names do not match the public API of the libraries, so the file is hard to read and does not line up with the sibling presenters being cleaned up alongside it. The presenter should use the libraries' real public type and method names throughout. Its behaviour should stay exactly the same: load booking details, save the history, and track the WhatsApp opt-in.

Today the presenter builds its reactive chains from types named `rx.c`, `rx.i`, `rx.r.b`, `rx.l.b`, `rx.l.o` and `c.c_2`. It gets the main-thread scheduler from `rx.k.c.a.b()`, overrides a completion callback called `c()`, and imports the analytics product enum as `EventValue$Product`. What these do can be inferred from how they are used. `loadHistory` wraps the booking response in an observable, subscribes on `Schedulers.io()`, hops to the main thread, maps it through `BookingHistoryMapper`, and saves the resulting `TransHistory`. The booking-details request follows the same pattern with a full subscriber. None of it says so in a way a reader or the compiler can check against the RxJava 1 and RxAndroid public API.

Those usages map directly onto the public names. `c.a(x)` is `Observable.just`. `i` is `Subscriber`, and its `c()` is `onCompleted`. The `rx.r.b` field is a `CompositeSubscription`. `rx.l.b` and `rx.l.o` are `Action1` and `Func1`. `c.c_2` is `Observable.Transformer`, so `BookingHistoryMapper.call` takes and returns `Observable`, and the inner `.d(...)` is `map`. `rx.k.c.a.b()` is `AndroidSchedulers.mainThread()`. The product enum is nested, so the import becomes `EventValue` and the call site reads `EventValue.Product.WHATSAPP`. That matches what the sibling presenters, `ConfirmationPresenter`, `VenueEventClickListener` and `SeatLayoutPresenter`, are getting in the same sweep.

`ConfirmationPresenter` and `SeatLayoutPresenter` already hold RxJava 2 disposables, so I could move this chain to RxJava 2 instead. I don't want that here. It would change threading and error semantics, and `bookingDetailsRepository.getBookingDetails` probably still returns an RxJava 1 observable. For the function and scheduler types I use fully qualified names inline rather than adding more imports. That keeps the import block small: only `Observable` and `Subscriber` replace the two one-letter imports. The cost is some verbosity inside the chain, which is acceptable.

Behaviour must not change. The subscribe-on-io, observe-on-main ordering stays the same, and so does the null check on `historyPresenter` before `saveTransHistory(transHistory, preferences.isLoggedIn())`. So does the comment that each load replaces the facade. The error callback still only logs. The `Subscriber` subclass has to override exactly `onNext`, `onError` and `onCompleted`. If the renamed `onCompleted` were misspelled, the class would stop compiling as a concrete subscriber. The `Transformer` generic parameters have to keep the mapper assignable where the chain composes it.

Some single-letter method calls on these chains still need a look against the real API. Examples are `subscriptions.a(...)`, the `.a(new BookingHistoryMapper(...))` step, and the `.b(...)`/`.a(...)` calls on the repository observable. In `ConfirmationPresenter` the equivalents read as `add`, `subscribeOn`, `observeOn`, `compose` and `doOnNext`/`subscribe`. I need to confirm what each one resolves to here before anything relies on this file compiling cleanly. Any other callers that import `EventValue$Product` also need the nested form.

For tests, compiling against the real libraries is the first check. Beyond that, a unit test should feed a known `BookingDetailsExApiResponse` through `BookingHistoryMapper` with `Observable.just` and assert the fields of the emitted `TransHistory`. Another should verify that `onWhatsAppChoice` calls `trackWhatsappOptIn` with `ScreenName.PURCHASE_COMPLETION`, `EventValue.Product.WHATSAPP` and the given choice. A third, using immediate schedulers, should check that `loadHistory` saves the history with the current login state, and that nothing is saved once `historyPresenter` is null.